The export dialog can be dismissed (back press or tapping outside) while an export is still running, which closes it and hides the progress. Dismiss requests should be ignored while an export is in progress and close the dialog normally once it is not.

Today the dismiss callback for the export dialog is a `G.A_2` built with a numeric selector, 1, plus `onDismiss` and `isComplete`. It is unclear from the call site what that shared holder does with the flag. I want a small, named `O4.a_2` implementation, `ExportDialogDismiss`, that holds `onDismiss` and an "exporting" flag. Its `a()` calls `onDismiss` only when not exporting and always returns the unit value. A dedicated class makes the rule readable and testable, and it avoids depending on whatever branch 1 of the shared holder happens to mean. The remember logic stays as it is, rebuilding the callback when `completeChanged` flips or nothing is cached, so the flag is never stale. The class treats true as "an export is running", so I still need to check that the value passed in has that meaning.

Separately, the remembered tick buffer created with capacity 30 switches to `c0.f0_2`. The `(Z.h0_2)` cast that reads it back still needs a look so the types agree.

A test should pin down two things: a dismiss while exporting does not call `onDismiss`, and a dismiss otherwise calls it exactly once.